In the multiple-choice unit picker, the confirmed selection sometimes does not match the units the user ticked. This happens when units are ticked in the third group of units (the dqfwzx list). The result either comes out wrong or reflects another group's state. It can also depend on which group was touched first. Confirming should return exactly the units checked in the group the user was last working in, so that downstream screens receive the correct units.

Three item-click handlers toggle a checkbox and record its state: one for the top-level list in choiceMap, one for the part list in partMap, and one for the dqfwzx list in dqfwzxMap. On confirm, the code branches on isShowChoiceClasstTag to decide which map to read. None of the click handlers updates that tag, though. So the branch taken depends on whatever value the tag held before, not on where the user actually clicked. Separately, the dqfwzx branch assigns dqfwzxMap from partAdapter.getChoiceMap(). It then indexes that map over dqfwzxAdapter.getCount() and reads from dqfwzxList. That mixes the part list's state into the dqfwzx result, and it may index keys the map lacks. Unboxing a missing Boolean there would probably throw.

My fix has two parts. In each click handler I set the tag right where the map is written: 0 for the top list, 1 for the part list, 2 for the dqfwzx list. That way, the last list touched decides the result. I also read dqfwzxMap from dqfwzxAdapter. I'd rather set the tag at click time than work out at confirm time which map has true entries. Stale selections could remain in other maps, and the confirm branch already expects a tag. I still need to check that the 0/1/2 values match the comparisons in the confirm branch. A test should tick items in each list and confirm that the result holds only that list's entries. It should also switch lists and check that the last one wins.